The word lookup dialog breaks when the dictionary response leaves out a pronunciation field. If an entry has no American phonetic, or no British, American or TTS audio URL, the dialog does not fill in the rows it could show. The missing field should just hide its own row, and the others should still appear. Pronunciation playback is also fragile: tapping quickly between clips, or closing the dialog while a clip is loading, can fail or crash. Both paths should degrade quietly so looking up a word stays reliable.

Right now the parsing block tests each optional field with j.get("ph_en"), j.get("ph_am"), and the same for ph_en_mp3, ph_am_mp3 and ph_tts_mp3, compared against null. On a JSONObject, get throws when the key is absent rather than returning null. So the null check never does what it seems to mean. A response without, say, ph_am throws out of the block, and the rows after it are never handled. The fix that fits the intent is opt, which returns null for a missing key. The existing != null checks and the trim-and-isNotEmpty checks then work as written. The later getString calls only run once opt has found the key, so they do not throw for a missing field.

The visibility rules stay as they are. The British and American rows become visible when their phonetic text is non-empty. Each is hidden again when its mp3 URL is missing or blank. The TTS row becomes visible only when its URL is present. The trim drops every leading and trailing character at or below ' ', so whitespace-only values still count as empty.

For playback, each tap starts a new Thread that calls reset, sets the data source and calls prepareAsync on the shared player. The block is wrapped in a plain run, which does not stop two threads from interleaving. One tap's reset could land between another tap's setDataSource and prepareAsync, and MediaPlayer then throws IllegalStateException. I want the whole reset, source and prepare sequence to be atomic per tap, so I'll make it synchronized on the enclosing object. I'd rather do that than add a queue or a single executor, because the sequence is short and this is the smallest change. It also keeps the current thread-per-tap structure.

Synchronizing does not help when the dialog releases the player while a thread is mid-setup. Only IOException is caught today, so an IllegalStateException from a released player would escape the thread and crash the app. I'll catch it too and just log it, since the user has already closed the dialog.

Tests should cover a response missing ph_am and the mp3 keys. The dialog should still show the British phonetic while hiding the rows whose URL is missing. Another test should send a response with only ph_tts_mp3. Rapid repeated taps and a dismiss during setup should not crash.